The string-resource helper depends on a regex wrapper class with an unclear name. Readers cannot tell from its name or its replace method what the code does. We want this helper to use the standard Kotlin regular-expression API directly, so it reads plainly and no longer ties itself to that wrapper.

Behaviour must not change:
- Resource keys still have every "." and "-" turned into "_" before the R.string lookup.
- "{placeholder}" tokens in resolved strings are still filled from the supplied map.

Today the helper builds an ensureRewardsIsMutable from a pattern string and calls its forNumber method to replace every match. It does this in three places. First, in the key lookup it turns "[.-]" into "_" so the result is a valid R.string field name. Second, the stringResource path does the same before reading the field. Third, that path builds a pattern of the form "\{name\}" for each key in the map and swaps in either the callback's data string or the bare placeholder name. Nothing is wrong with the results; the wrapper is simply opaque. The nearby work still routes kotlin.text functions through unclearly named classes rather than calling them directly.

I'll import kotlin.text.Regex and use its constructor and replace(CharSequence, String) in all three spots. The call shape stays the same and the patterns stay as written. I'm not reaching for String.replace with a literal target. The "[.-]" case needs a character class, and keeping every call on Regex avoids mixing two styles for the same job. Other users of ensureRewardsIsMutable probably exist and still need a look before that class can go.

One edge case needs care. Regex.replace treats "$" and "\" in the replacement text as group references and escapes. A data string containing either could therefore behave differently from before if the old forNumber treated the text literally, so I need to check that. Placeholder names are also put into the pattern unquoted, as they are now.

Tests should pin down:
- A key like "a.b-c" resolves to the a_b_c field.
- "{name}" is replaced by the data string.
- A null callback or null data string yields the bare "name".
- A data string containing "$" comes out as intended.